The shelf rows are loaded by two separate list loaders, and they fill the shared row type under different field names. One uses retainedState, listState and checkedYn, the other cachedData, ownedFlag and selectedYn. The reading-state fields on the book info entity carry a "now" prefix in some places and not in others. Anyone touching the shelf has to keep track of which name means what. I want one consistent set of names for the row and book-info fields and the helper calls they rely on, so both loaders fill the same fields. Shelf and import behaviour should stay as it is.

Right now this DAO imports books and rebuilds the shelf list with its own vocabulary. On import it gets an encrypted file name from DrmUtil.getEncryptedFileName and parses the book with EpubParser.parseBookInfo. It gates the DRM reject on PathConfig.drmSupported and tempBookEntry.checkDrm, and it forces the format to 1000 through forceEpubFormat. It then binds the entity's nowEpubFormat, nowScreenOrientation and nowPageSpread into the insert. When it rebuilds the list, each BookItem gets creator, localYn, newYn and checkedYn set. It carries retainedState over from the matching entry of the previous list and sets listState to 1. The store-side loader does the same job but writes cachedData, selectedYn and ownedFlag, so the two paths fill different fields for the same concept.

The cause is drift, not a logic fault. The row type and the book-info entity have been renamed toward one scheme. On the entity that means epubFormat, screenOrientation, pageSpread, spineIndex and the like. On the row it means author, downloadedYn, downloadingYn, progressYn, coverBitmap and selectable. This DAO still uses the old names, so it has to follow. Adding aliases or keeping both field sets alive is the other route, but it would leave two meanings per concept, and that confusion is what I'm removing. So every reference moves to the new names, and the values assigned stay the same. Downloaded stays "Y", the other two flags stay "N", selectable stays 1 and the forced format stays 1000.

Some renames need more than a mechanical swap. The helpers now go by DrmUtil.encrypt, EpubParser.loadBookInfo, ReaderUtil.parseIntOrZero and ReaderUtil.currentTimestamp. I should check that each returns what the old call did, especially that parseIntOrZero gives the same result for the drmVersion strings that decide the `temp >= 0` reject. The PathConfig flag is now useSdCard, and the defaults for font size, line height and text align come from Flags fields named threadCount, zoomLevel and pageMode. Those names don't obviously describe what is bound, so the condition's meaning and the stored defaults need a look before I trust the rename.

On edge cases, the carry-over loop matches on bookId, copies the cover bitmap, removes the matched entry and breaks. That keeps the first match only, and it still does so after the rename. Books with no match keep a null coverBitmap, which should make the cover be fetched again rather than fail. This loader always marks rows selectable. The store loader sets selectable only for the current login or the anonymous id, so the two still differ there by design. The empty-title fallback and storeYn gating are unchanged.

Other places move with this. The book info reader now fills epubFormat, spineIndex, anchorOffset and the rest. The store loader's reject pair now sets bookId and title instead of packing the id into title and the display title into url. I need to check how this DAO fills its own reject pair, testPair, so both paths agree. Shelf adapters and anything else reading the old row or entity fields have to be updated too, and the build will point those out.

A test should import a book and check the inserted row. NOW_EPUB_FORMAT should be 1000 when forceFixedLayout is set, NOW_SPINE_INDEX 0, NOW_SPINE_PAGE 1, and the three default reading settings should match what they were before. After the list is rebuilt, a row should have author taken from CREATOR, downloadedYn "Y", downloadingYn "N", progressYn "N" and selectable 1, and it should keep the coverBitmap of a same-id entry from the previous list.